The view-binding classes look up their views through helpers with single-letter names such as Utils.b. Elsewhere in the same classes, calls like Utils.findRequiredView already use descriptive names. Readers can't tell what each lookup does or how it fails. The bindings should use the descriptive helper names consistently so the code reads clearly and is easier to maintain.

In MyInviteCodePicFragment_ViewBinding the constructor binds item, pic, codePic and codeTxt through Utils.b. Each call gets the source view, an id, a description string and the expected class. It then returns the typed view, or fails and puts that description in the error message. The call behaves like a required, typed lookup, but the name says none of that. Other bindings already mix in Utils.findRequiredView, and MyCenterFragment also uses Utils.a and Utils.c, so the naming is inconsistent. I'll switch these calls to Utils.findRequiredViewAsType and keep every id, description string and target type as it is. That includes R.id.code binding to codeTxt.

This only helps if Utils provides findRequiredViewAsType and castView with the same semantics as b and c. I still need to check that they exist and behave the same. Adding a wrapper around b would keep the cryptic name alive, so I won't do that. I'll make the same replacement across the other _ViewBinding classes. Afterwards a search for remaining calls to Utils.a, Utils.b and Utils.c should come up empty. A test should confirm that each fragment still binds its views. It should also confirm that a missing id or a wrong type still fails with a message containing the field description.